On the map screen, granting the location permission makes the "locating" progress dialog close at once, before a position fix has come in. The user gets no sign that locating is still going on. The dialog should stay up until the fix either succeeds or fails. A failed fix should close the dialog and show "定位失败！". A denied permission should still close the dialog.

In MapActivity.onRequestPermissionsResult, DialogUtil.dismissDialog() is called after the granted/denied branch, so it runs in both cases. When permission is granted, startWork() kicks off an asynchronous location request, and the dialog is dismissed straight away, long before any callback arrives. The fix is to move the dismiss into the paths that actually end the wait. The denied branch dismisses right after its "无法获得定位权限！" toast. The locationFail() callback dismisses before its "定位失败！" toast. I could keep one dismiss and add a delay, but that would be arbitrary. Tying the dismiss to the callbacks matches the real lifecycle. The success callback probably needs a look too, to check that it dismisses the dialog on its own path. Otherwise the dialog would hang on a successful fix.

In MapActivityTest I want a test that opens the map logged in, with no position set so the fix fails. It grants the permission and calls onRequestPermissionsResult with request code 14478. Before idling the looper, the latest dialog from ShadowDialog should still be showing. After idling the main looper, the latest toast should be "定位失败！" and that same dialog should no longer be showing. This pins down both halves of the behaviour. The test needs imports for Dialog, ShadowDialog and assertFalse.